The media pickers list only what MediaStore returns. Audio and video files that other apps have received into shared storage often never show up there, so users cannot find them to transcribe or convert. The media service needs a way to sweep shared storage for audio and video files and describe each file it finds as a MediaDetail. Those results can then sit beside the MediaStore ones in the scan results.

Today MediaScanner only works as an instance. It takes a maxDepth and a list of roots, accepts a filename filter through setAcceptFilter, and returns files from beginScan. Its companion object is empty, so every caller has to build its own scanner and filter. Nothing turns a bare path into the MediaDetail that IMediaService's scanAudio and scanVideo deliver through their Continuation. I want one place that scans the external storage root at a fixed depth of 8, once for audio extensions and once for video extensions through MediaFileFilter. I am putting these helpers on the companion rather than giving each service a scanner, so the depth and root stay in one spot.

For buildDetail I derive everything from the File. The id is the path's hash, the Uri comes from Uri.fromFile, and both dates are lastModified in seconds. The bucket id is the parent path's hash and the bucket name is the parent's name, falling back to an empty string when there is no parent. Duration comes from TransformHelper.getDuration and the type from FileNameUtils.getType. The argument order has to match MediaDetail's constructor, which I still need to check. The context parameter is unused for now. A test should pin down the bucket fields for a file at the storage root, a stable id for the same path, and that a file with no extension gets a sensible type. The scan also needs storage permission, and the calling service probably has to handle it being denied.